The divider height code in the fixtures fragment and the pick-team screen wraps an already-integer rounding result in a needless int cast, which draws redundant-cast warnings. Clean this up so the code reads plainly and the warnings go away, with divider sizing unchanged.

When a divider View is built between fixture rows, its height is set by converting 1dp to pixels with TypedValue.applyDimension and rounding with Math.round, then casting to int. applyDimension returns a float, so the Math.round(float) overload is the one called, and that already returns an int. The (int) cast does nothing and only adds noise and a redundant-cast warning. Dropping it leaves the same overload and the same pixel value, so LinearLayout.LayoutParams gets an identical height.

The same construct sits in PickTeamActivity's divider code, so I fix both places together for consistency. I keep Math.round rather than switching to a truncating cast, because rounding is what gives a sensible 1dp line on every density. No behaviour changes, so there is nothing new for a test to pin down. A quick check on one screen that the dividers still draw at the same thickness is enough.